UptmpDbManager's upload entry points go by several different names for what is the same operation, so each screen calls it differently. The quick-snap patrol screen should use the manager's consolidated names, so every screen goes through one upload path and keeps compiling as the manager changes.

In the quick-snap patrol manager, the upload worker first calls prepareUploadDb with the error buffer and the gallery list, and throws if that returns false. It then calls uploadGalleries with (mApp, null, 1, false, uploadGalleries, null, mainHandler, errorBuffer). A separate path pushes per-record media through uploadOperRecordMedia. Other screens reach the same kind of call under other names: uploadToServer in QuickSnapMgr, uploadGalleries in UploadActivity and uploadApplyMediaBundle in PatrolUploadActivity. All of them pass the same argument shape. The manager is being consolidated so that these become one startUpload. The export step becomes exportGalleryToUptmpDb and the record-media upload becomes uploadOperMedia.

I could leave the old names in the manager as aliases, but that keeps the spread of names this work is meant to end. So I update this file's call sites with the other callers. The arguments, the firstUploadPending handling and the throw on a false export result stay as they are. I still need to check that exportGalleryToUptmpDb keeps the boolean return and parameter order. A test should confirm that a quick snap still exports, that the upload still reports progress through mainHandler, and that operation-record media still uploads.